The info card code reads data-model properties through `...Value`-suffixed names such as `typeValue`, `moduleDataValue` and `subDataListValue`. Those names no longer match the model's plain property names, so the card classes don't line up. Bring the single-card binding in line with the plain names so the card still compiles and behaves as before.

SingleCardLogic currently reads `it.typeValue` in the click callback. In bind it reads `data.moduleDataValue.dataList[0]`, `studyData.displayLineNumValue`, `studyData.subDataListValue` and `data.moduleConfigValue.configValue`. The model and its neighbours (InfoCardDataFactory, InfoMultiCardAdapter, InfoCardGroupView, MultiCardLogic, InfoCardView) are moving to plain names: `type`, `moduleData.data`, `displayLineNum`, `subDataList` and `moduleConfig.config`. This file has to follow suit, or it will reference properties that no longer exist.

This is a straight rename, so the logic stays exactly as it is. The span count is still coerced to at least 1. The first entry is still cast to StudyData. `studyData` is still stored after `submitStudyList` so clicks use the entry just submitted. The comment still mentions `displayLineNumValue`, so that wording probably wants updating too. I'd rather not add compatibility getters alongside the old names, because keeping two names for the same property invites drift. A test should check that the span count for zero is 1, that the sub-list reaches the adapter, and that a click passes the entry's `type`.